Two JSON parsing methods in Team store the "issuccess" flag in a local variable called `b`. That name says nothing about what it holds, so the parsing code is harder to read. The flag should get a descriptive name, and parsing behaviour must not change.

In Team, two parsing methods build a JSONObject from jsonString, read `getBoolean("issuccess")` into a local named `b`, and then go on to read "data" only when that flag is true. In the first method "data" is read as an array, in the second as an object. A bare `b` makes readers trace it back to learn what it means. This matches other vague names in the codebase that I'm also tidying, such as `tempaApplyDiscuss` and `td` used for a Task.

I'll rename it to `isSuccess` in both methods. I could add a shared helper for the success check, but that would change how the code is organised, and all I want here is clearer names. The value still comes from the same key with the same getBoolean call, and it gates the same branches, so behaviour cannot change. The variable is local, so nothing outside these methods needs updating. Existing parsing tests, if there are any, should keep passing unchanged for both true and false "issuccess" inputs.